Several names in the app's code are misspelled: preference accessors such as GetArrary, Getsleemint, getunitchnge and Setglassiamge, and fields like jason, extendhight, cnacletimer and isunitchangwe. The typos make the code harder to read and search, and they invite more mistakes. Please rename them to their correct spellings across the app and its tests. Stored preference keys and behaviour must not change.

PreferenceManager exposes the stored glass list through GetArrary, which returns the "ARRAY" string and falls back to "{}". The sleep minute is read through Getsleemint from "SLEEP_minit". MainActivity keeps the shared JSONObject in a static field named jason. Setting and MainActivity both use these names. This test file calls GetArrary in three places to check the serialized glass list after adding a glass, after appending "12a", and after a long-press delete. I'm renaming to GetArray, Getsleepmint, getunitchange, Setglassimage, json, extendheight and isunitchange. Cryptic names like cnacletimer and x become names that say what they hold, timercancelled and glassamount.

I rename only the Java identifiers and leave the preference key strings alone. Changing a key such as "SLEEP_minit" would silently drop values users already have saved, so the misspelled keys stay. Because these are plain renames, every caller has to change in the same step or the build breaks. That covers the PreferenceManager callers in MainActivity, Setting and probably other activities, plus MainActivityTest, SettingTest and ReminderTest. isunitchange lives on MyData, so that class needs a look too. The existing assertions on the JSON strings and sleep times should pass unchanged, which confirms that behaviour is preserved.